Tapping the bottom-bar button of the tab already on screen should take the user back to that tab's first screen. Today, if I open the Shop tab, go deeper (for example into a product search result screen) and tap the Shop button again, the tab stays on the deeper screen. I expect the tab to pop back to its Shop start screen, with the deeper screens dropped from its history.

Each bottom tab is a LandingFragment found by a tag such as "navigationTabItem1" for the second button. Deeper screens go onto its child fragment manager through onChildFragmentShown, so the tab keeps its own back stack. The click handling for the tab buttons probably only switches which landing fragment is visible. When the tapped tab is already the shown one, nothing changes, and the nested stack stays as it is. I plan to detect that reselect case and have the landing fragment pop its child back stack down to its first entry. I prefer that to tearing the tab down and rebuilding it: a rebuild would throw away the root screen's state and probably reload its content. Popping also leaves other tabs alone. If the tab is already at its root, the pop should change nothing.

The test should go through MainActivity as a user would. It clicks second_button, then pushes a PerformSearchFragment through onChildFragmentShown and checks that it is the top fragment. It clicks second_button again and expects ShopFragment on top. It should also expect exactly one back stack entry, which shows the root entry is kept and only the deeper ones are gone. Fragment transactions run asynchronously, so the test needs idle() after each step. It also needs a way to read the landing fragment's top fragment; I still need to check whether such an accessor exists or has to be exposed.